In the teacher work list, paging stops after the first successful response. Any reply, even a full page, makes the next load-more show the "no more" toast instead of fetching more. Users cannot see employees past the first page. Load-more should keep fetching while pages come back full.

In the onNext handler, when the response code is 200, the records come from the PageListBean and pageInt is set to -1 unconditionally. According to the existing comment, -1 means the next load-more shows the no-more toast rather than making a request. So a full first page still ends pagination. The fix is to decide from the page contents. If listS is null or holds fewer than 10 records, it is the last page and pageInt becomes -1. Otherwise pageInt becomes index+1 so the next request asks for the following page. The value 10 is probably the page size sent with the request, and that still needs a look so the two stay in step.

If the final page holds exactly 10 items, one extra empty request happens before paging ends. That is acceptable. The empty-hint logic stays tied to index==1, so an empty later page still shows no hint. A test should check three cases: a 10-item page advances pageInt to index+1, a shorter page sets it to -1, and a null list sets it to -1.